When a document is open in the office view, two things go wrong. Asking for suggestions on the selected text and then pressing Annotate in the suggestions dialog stores nothing, because by then the selection is gone. Manual text annotation with only a bare cursor (nothing selected) also goes ahead as if text were selected. Both should behave: suggestions annotate the selected words, and a bare cursor gives the "No Text Selected" warning.

In office mode, the suggest-for-text path calls textSelection.caclulateSelectedPosition() to learn what is selected. Measuring moves the view cursor, which drops the user's selection. The suggestions dialog's Annotate then finds nothing selected and stores no annotation. I could make the measuring code stop moving the view cursor, but that touches shared selection logic that manual annotation also relies on. It is less risky to do it locally: before measuring, take the current selection from the controller's XSelectionSupplier, measure, then select() the same object again. The suggestion path already keeps textForIndexing around the call, so the restore fits there. UNO calls can throw, so I wrap them and log any failure rather than break the suggest flow. This needs UnoRuntime and XSelectionSupplier imports in this file.

In manual annotation, the guard only checks getPosition() == -1. A collapsed cursor probably reports a real position with length 0, so I also treat getLength() == 0 as "No Text Selected". The shared select helper moves into TestSupport so both office tests can use it. One test should check that selecting 0 characters gives exactly that warning and stores nothing. Another should select 27 characters at offset 5 of an RTF file, run suggestForText, accept "City", and check that one annotation is stored with the right text and offset.